Two usability problems in the drawing window. The "Show Axis" toggle starts unpressed. If the axis is meant to be visible at startup, the button should show that state. Also, when saving an image fails, the user gets no feedback, so the error should be reported in a visible error message.

Right now showaxisButton is built with only the label "Show Axis", so it starts unselected. I want it to start selected, which the JToggleButton constructor that takes a boolean handles directly. Calling setSelected after building it would also work, but it is noisier. Whatever code reads this button to decide whether to draw the axis probably picks up the new state. Still, I need to check whether some separate flag or an initial paint assumes the axis is off, because a mismatch would leave the button and the canvas out of sync.

In the save routine, the IOException catch only calls printStackTrace, so the user sees nothing. I'll keep the stack trace for debugging and add a JOptionPane error dialog with this frame as parent, showing "Failed to save image: " plus the exception message. getMessage can be null, which would give a slightly odd text, but that is acceptable. To check it, I'd save to a path that can't be written and confirm the dialog appears.